In the weekly tournament history ranking screen, loading another page replaces the stored count result, so the player's own record, kept last in that data, is lost. A failed page load is also silently ignored. Both paging problems need fixing so the list stays correct.

The paging thread assigns the result of AmfService.weeklyHistoryRankingList straight to infos and posts that object to the handler. But infos holds the count result, with the player's own record last, so every page load overwrites it with the latest page. The fix is to keep the page in a local variable and send only that in the MSG_AMF_HISTORYRANKING_LIST message, leaving infos untouched. Building a merged list would add complexity that nothing here needs.

Second, the handler skips refreshHistoryList when msg.obj is null, so a failed reply never reaches the refresh code. The sibling views (latest ranking, DaJiaLe, championship winners) are getting the same treatment: the DaJiaLe and championship comments say a null list should reach the refresh method so the footer gets hidden. I'll drop the null guard here as well. refreshHistoryList then has to handle a null list, and I still need to check that it does and hides the footer. A test should cover two things: infos still ends with the player's record after a page loads, and a null page clears the loading footer without crashing.